Tapping a photo in the auction listing can open another item's pictures, or look up the wrong goods entry, for rows that show more than ten images. Every thumbnail should open its own item's images and resolve to the correct goods row, however many slots a row has.

Today AuctionAdapter gives each image view the id position*10+i and records the URL and slot index under that id in positionTexts and positionIndexes. ImageClickListener reverses this: it subtracts the slot and divides by 10 to get the row, then reads goodsList at that row. A row's holder probably carries fifteen image slots, so slot 10 of row r gets the same id as slot 0 of row r+1. Those entries overwrite each other in the maps, and a click can open the wrong URLs or look up ifconsign on the wrong item.

I'll make the stride match the slot count. In the adapter I'll use itemViewHolder.images.length, so the id always follows the array size. The listener has no holder, so it divides by 15, and that number must stay in step with the array length. The existing comment in the listener also notes that an id with no map entry returns null and throws on unboxing. The test in MarketHomeTest should click the view with id (at-2)*15. It should then check that ImagePagerActivity starts with the expected id and the right first image URL.